Importing a case by scanning a printed tissue vessel shipping label 4 does not show the "wrong shipping label 4 (tissue vessels)" refusal. Printed labels start with "LBL57", but the scanner only recognises "LBL55". Users should get the specific refusal so they know which label to scan instead.

Right now `ScanShippingLabelsScanner.scan` tries the SL4 parse first. It then checks for a "LBL55" prefix and returns `TissueVesselSL4`. Next it checks "LBL54" and pulls out the donor ID, and last it falls back to the generic barcode message. A real printed tissue vessel label 4 begins "LBL57", so it misses the "LBL55" branch and the "LBL54" branch. It probably ends up in the generic path, and the user never sees the dedicated refusal. The cause is a hard-coded prefix that has drifted from what the printing side emits.

Instead of swapping in another literal, I'll build the prefix from "LBL" plus `BarcodeMessage.LABEL_CODE_TVSHIPPING_4`. That keeps the scanner tied to the same code the labels are generated from. The KDoc order note needs to say LBL57 too. I still need to confirm that a "LBL57" string never succeeds in the earlier SL4 parse, or it would be taken before this check. The "LBL54" literal could get the same treatment, but that is separate.

A Robolectric test should cover the whole flow. It grants the camera permission, opens import from the case list, and feeds a full "LBL57;…" CODE_128 string to `ScanShippingLabelsActivity`. It then asserts that the alert shows `error_wrong_shipping_label_4_tissue_vessels`.